When a request carries an invalid or expired access token, the JWT filter decides on its own whether the path is public. It does this with a hardcoded list of paths that has to be kept in step with the security configuration. Any path that is not on that list gets a 401, even when the configuration makes it public.

The security configuration should be the only thing that decides what is public. The 401 for protected resources should still report the specific reason the token failed.

Today `JwtAuthenticationFilter` handles an invalid token itself. It checks `isPermitAll` against its own `DEFAULT_PERMIT_ALL` list with an `AntPathMatcher`. For public paths it passes the request on. For everything else it writes a 401 JSON body carrying `result.getMessage()`. That list is a copy of the auto-configuration's built-in paths, so it can drift. It probably also misses any extra public paths defined elsewhere, which would then be rejected wrongly.

Instead, the filter will record the failure reason as a request attribute and always continue the chain. Spring Security's authorization rules then decide. Public paths go through as anonymous, and protected ones reach `GarmeRiaAuthenticationEntryPoint`. The entry point reads the attribute and uses it as the message, falling back to the generic UNAUTHORIZED message when no reason was recorded, for example when there is no header at all. The filter's `ObjectMapper` field, the `ApiResponse` and `ErrorCodeEnum` imports, and the matcher all go away.

Tests should cover three cases: an invalid token on a protected path returns 401 with the validation message; an invalid token on a public path passes; and a missing token returns the default message.